The sealed class that defines the outer navigation routes (Root, WithId, WithConfig, WithConfigJson) has a name that says nothing about what it is. Its sibling for inner routes is called EmbeddedScreens, so readers of the client screen root, the view models and the tests have to learn what the odd name means. I want it renamed to a plain name that pairs with EmbeddedScreens, with every use updated to match. Navigation must behave exactly as it does today: the same start route, the same pushed routes and the same back-stack save and restore.

Today ClientScreenRoot picks its start route from MelriVan. When the splash is enabled it starts at MelriVan.Root. Otherwise it uses toScreen(initialScreen), falling back to Root. It builds a saveable back stack whose polymorphic NavKey module registers MelriVan.Root, WithId and WithConfig. The entry provider maps each of those to the splash, the coming-soon placeholder and the per-config embedded host, and throws for anything else. Nothing is broken. The problem is only the name, which is unclear and sits badly beside EmbeddedScreens in the same package.

I'll rename the sealed class to Screens and move its file to match. The subclasses keep their names and fields, including the ExtraRouteConfig defaults, so every call site changes only its qualifier. I'm not using a typealias or keeping the old name deprecated. Then both names would live on side by side, and the whole point is to have one. The class sits in a shared presentation module, so I'll also check for users outside the files I'm already editing. In this file the log tag becomes "Screens" along with the type, and I'll fix the comment about the registered key types so it names the new class. Other places that need the same edit are toScreen in the mapping code, the EventType.Screen and ScreenWithConfig branches in ScreenViewModel, and the assertions in ClientScreenTest.

Serialization is the edge case that needs thought. The serializer() calls are generated per class, so the registration still compiles after the rename. But kotlinx serial names default to the fully qualified class name, and that name changes. Saved state written under the old names would no longer match a registered subclass. That probably only matters if saved state outlives an app update, which it normally doesn't, so I'm not adding @SerialName to pin the old names. I'm also leaving the registered set exactly as it is. WithConfigJson is still not registered, and that is worth its own look rather than being folded into a rename.

For tests, the existing screenByIdPushesItsRouteWhichIsComingSoon should still show that clicking a Screen event pushes Screens.WithId("42") onto the outer stack, and that rendering it hits the coming-soon NotImplementedError. It would also help to have a round trip that saves and restores a stack holding Root, WithId and WithConfig through the same SavedStateConfiguration. That pins down that the renamed subclasses are still registered and come back equal.